The list cells still extend our in-house adapter item bases, which are spread across several packages under different names. That duplicates list plumbing the Groupie library already provides. Move the payment migration cells, starting with MigrationCardListCell, onto Groupie's items, without changing which cells count as the same item.

MigrationCardListCell extends BaseBindingItem from the bindingitem package. It overrides getLayoutId to return the migration card list layout. It overrides isSameType to match another MigrationCardListCell only when card id, brand and number are all equal. Groupie's databinding BindableItem and its Item base do the same jobs. So I import them under the existing names, BaseBindingItem and AdapterItemBase. That way the class header and its references stay as they are, and only the imports and the overridden methods change. getLayoutId becomes getLayout, and isSameType becomes isSameAs. Groupie's Item is generic, so the parameter type becomes AdapterItemBase<*>.

The matching rule must stay exactly as it is, so a changed card still counts as a different item in Groupie's diffing. The bind override and the enabled flag probably need no change, but I should check that bind's signature matches Groupie's. The sibling migration cells (title, button, description) and the other factories need the same conversion. A test should confirm that isSameAs is false when only the brand or only the number differs, and true when all three match.